The app's dependency-injection module registers several definitions under class keys that no longer match what their builders produce or what callers ask for. The affected keys are the pending-call, account store, auth session store, token provider, member card mapper and member card cache entries, plus the HTTP client type. At runtime, any component asking for the account content model mapper, cards source, auth preferences, auth state, member card storage or the Ktor client gets a missing-definition failure, and screens that depend on them crash. Every registration should be keyed by the type it actually provides, so the graph resolves.

Right now `AppModule` builds each entry with `B_2.l(new Definition(rootScope, Reflection.getOrCreateKotlinClass(X.class), null, <builder>, 1), moduleBuilder)`. When `createdAtStart` is set, it also adds the factory to `eagerInstances`. The class passed to `getOrCreateKotlinClass` is the lookup key, and the builder constant decides what actually gets constructed. Several keys point at types the rest of the code has moved away from. `PendingCall` is one: `LoadContinuation` now holds an `AccountContentModelMapper`. `AccountStore` is another, while `CardsSource` is what the neighbouring definition code imports. The others are `AuthSessionStore`, `TokenProvider`, `MemberCardMapper`, `MemberCardCache`, and `app.plugins.HttpClient`, where consumers now use `io.ktor.client.HttpClient`.

The cause is a mismatch between key and product, not between builder and product. The comment in `DefinitionFactory` says the id decides the built type, not the field name: id 0 yields `AccountSession` and id 29 yields `MemberCardStore`. So `CalendarCta.pendingCall`, `CalendarCta.accountStore`, `CalendarCta.authSessionStore`, `CalendarCta.tokenProvider` and `CalendarCta.memberCardMapper` are just misleading names. I'll leave those builder references alone and change only the class each one is registered under. The new keys are `AccountContentModelMapper`, `CardsSource`, `AuthPreferences`, `AuthStateStore` and `MemberCardStore`, and the imports get swapped to match.

I could instead rename or renumber the builder constants so their names line up. The same comment warns that renumbering changes what gets built, so that risks breaking every other module that shares the table. Adding qualifiers to keep the old keys alive would also miss the point, because callers resolve by the new types with a null qualifier. Fixing the key is the smallest change that makes lookups succeed.

One edge case worries me. After this, `MemberCardStore` is registered twice with a null qualifier: once through `CalendarCta.memberCardMapper` and once through `Competition.databaseDefinition`. Depending on how the module builder handles overrides, the second may silently replace the first or fail at startup. I need to confirm what each of those two builders really returns. If one of them produces something other than `MemberCardStore`, it needs its own correct key. If both produce it, one registration should go rather than leaving an ambiguous pair. The `HttpClient` import switch also matters wherever this module registers or requests a client. That usage probably sits further down, and it needs a look to confirm the Ktor type is what that builder returns.

Other modules are being brought into line the same way. `ModuleDefinitions` now keys `UserStore` and `RepositoryBinding`, `AppDefinitions` builds `UserStore` where it used to build `Player2`, and `ServiceDefinition` asks for `SettingsRepository`. Those need to agree with this file so that no type ends up requested but unregistered, or registered twice across modules. The `createdAtStart` handling and eager-instance bookkeeping stay exactly as they are.

A test should start the full module set and resolve each of these types by class with a null qualifier: `AccountContentModelMapper`, `CardsSource`, `AuthPreferences`, `AuthStateStore`, `MemberCardStore` and `io.ktor.client.HttpClient`. For each one it should check that resolution returns an instance of the requested type rather than throwing. A module-verification pass over the whole graph would also catch any remaining key that no definition provides. It should make the duplicate `MemberCardStore` registration visible, so that case is decided deliberately.